On the delivery screen, switching to the pending-delivery tab never reloads the pending list. It checks and reloads the delivered list instead, so an empty pending tab stays empty. When two loads of the same list overlap, which happens easily on startup or after returning from the result screen, the list can also end up showing the same package twice. A page can also briefly see a list that is only partly filled. Each tab should reload its own list when that list is empty. After any mix of loads, each list should hold every fetched package exactly once.

Right now the page-change listener in ZhuActivity_1 treats pages 1 and 2 the same. Each checks `getItemYiList()` and calls `paijianinit2()`, and the comment above the listener describes exactly that. Page 1 shows the pending list, though, so it should check `getItemDaiList()` and call `paijianinit1()`. That part is a simple correction.

The second problem is in how both loaders use the shared list. `paijianinit1()` clears the pending list on the UI thread. It then starts a thread that passes that same shared list to `GetGunPackageListCmd`, and the command probably fills it as the response arrives. `paijianinit2()` does the same with code 6 and the delivered list. Two loads can overlap: the empty checks in `onCreate` can fire and then a page change can fire, and the sibling activity also reloads on `finshtype` even when a load is already running. When they overlap, the second clear happens before either thread finishes, so both threads append into one list and every package appears twice. The fragments also read that list on the main thread while a background thread is writing to it.

I could block a second load while one is running. But `finshtype` is meant to force a reload even when a load is in progress, so I would rather keep that behaviour and make overlapping loads harmless. Each load fills a fresh local `ArrayList<PackageItem>`. When the command succeeds, a small helper on AppData posts a single clear-then-addAll of the shared list to the main looper. The shared list object stays the same, so the fragments' references stay valid. The list only ever changes on the main thread, and it is replaced all at once. With two overlapping loads, whichever finishes last wins, and nothing gets doubled. The same change applies to `qujianinit2()` and `qujianinit3()` in ZhuActivity_2, and that activity has the same wrong-list tab check to fix. The result screen should also drop a package from the pending list only after `sendPackageCmd.execute()` succeeds, not before. One edge case remains: on a NetworkException the helper is not called. The shared list has already been cleared, so it stays empty until the next load.

A test should start two pending-list loads that overlap against a stubbed command. After idling the main looper, it should assert that the list holds each package exactly once. It should also check that selecting page 1 with an empty pending list triggers the code-5 fetch and not the code-6 one.